Tapping a video edit feature that the route helper does not list silently does nothing, and the catch-all hides this. Every feature should open its editor, and adding a new feature without a route should be caught at build time, not by users.

Right now `route2Feature` switches on `VideoEditFeature` with a branch per feature plus an empty `else`, and the comment admits that unlisted features do nothing. That empty branch means a newly added enum value compiles fine and just ignores the tap. I want to drop the `else` so the `when` has to cover every value. On recent Kotlin a `when` over an enum without `else` must be exhaustive, so a missing case becomes a compile error instead of a dead button. I still need to confirm that the listed branches cover every current value, or the build breaks here. The comment then changes to say only VideoMerge picks several videos and the rest pick one.

While in the file, I also remove the explicit `it ->` in `setResultsListener`, since it just restates the implicit parameter and does not change behaviour. To test this, check that the project compiles and that each feature opens its activity with the selected video JSON.